The iCalendar classes spell property, parameter and component names such as TZNAME, TZOFFSETFROM, DTSTART, RRULE, TZID, DAYLIGHT, STANDARD and DATE as raw string literals in many places. A typo in any one of them fails silently: the property is simply not found or is written under the wrong name. These names should be defined once and shared by every class, so a misspelling becomes a compile error. The misspelled public factory name createDefaultTimezoneInGermay should also be corrected.

Today ICalTimezonePart reads and writes its properties through getPropertyLiteral and setProperty using inline literals: "TZNAME", "TZOFFSETFROM", "TZOFFSETTO", "DTSTART" and "RRULE". The same spellings repeat across sibling classes. ICalTimezone uses "VTIMEZONE", "TZID", "DAYLIGHT" and "STANDARD". ICalProperty.create compares names such as "DTSTART" to pick the ICalDate subclass. ICalDate uses "DATE", "TZID" and "VALUE". Nothing ties these copies together, so a one-letter slip compiles and only shows up as missing data. The factory name createDefaultTimezoneInGermay shows that slips like this do get through. I want one holder, ICal, with a named constant for each keyword, and every class referring to it. I prefer plain String constants over an enum because the existing APIs take String names and ICalProperty.create matches them with equalsIgnoreCase.

The values must be exactly the current literals, so parsing and serialisation do not change. In particular, DTSTART written by setDTStart still has to go down the ICalDate path in create. Renaming the Germany factory breaks its callers, so I need to search for and update every call site. In ICalProperty I will also drop three throwaway locals in escape, unescape and the parse loop while I am there. A test should build the default German timezone and check that getDaylight and getStandard return parts with the expected TZNAME and offsets. It should also check that an ICalDate with VALUE=DATE still reports isWholeDay.